The phone helpers `checkPhoneNum` and `hindPhone` can only be called as plain functions that take the number as an argument. Code that calls them on the number itself, as `phone.checkPhoneNum()` or `phone.hindPhone()`, does not compile. Both call styles should work and give the same results.

Today `checkPhoneNum(num: String?)` matches the number against a pattern, and `hindPhone(phone: String)` builds a masked string. Both are top-level functions that take an argument. Some callers, probably the new delivery-address screens and tests, are written in receiver style. Other classes in this same effort gain accessors for the same reason, such as the adapters' `getData` and `getDatas`. I want thin extension functions that just call the existing ones, so the logic stays in one place.

The catch is the JVM signature. An extension on `String?` compiles to a static method taking a String, which is exactly what the top-level function compiles to. So I need a distinct `@JvmName`, `checkPhoneNumOf` and `hindPhoneOf`. Keeping the top-level names avoids breaking Java or Kotlin callers that already use them. Inside each extension, calling `checkPhoneNum(this)` with one argument resolves to the top-level function, not back to itself, because the extension takes no value arguments. The nullable receiver for `checkPhoneNum` keeps null handling identical. `hindPhone` stays non-null. A test should check that both forms agree, including for a null number.